When the app's auto-update downloads a new APK into a user-chosen storage folder (picked through the system folder picker), the install step does not work. The file is saved with a video stream MIME type instead of an APK type. The confirmation dialog then tries to install from a plain file that has no real path in that case. Users who picked a custom download folder therefore cannot finish the update, and a mandatory update can leave them stuck. The downloaded package should install normally whether it was saved to a regular path or to a picked folder.

Right now the download routine has a branch where the storage location is a tree URI. There it wraps the path in DocumentFile.fromTreeUri, creates the target with createFile using the "video/MP2T" type, and opens an output stream on the resulting document URI. Only downloadedFile is passed to showUpdateDialog, and on Android N and later that dialog builds the install URI through FileProvider.getUriForFile with file!!. In the document-tree branch, downloadedFile is probably never set to a usable File, so that call fails or points to nothing. The wrong MIME type also likely lets the provider give the file a name or type that the package installer will not accept.

I'll keep the URI from the created DocumentFile in a new local next to downloadedFile. I'll set it only after openOutputStream succeeds, and pass it as a second argument to showUpdateDialog. Inside the dialog I'll prefer that URI and fall back to the FileProvider URI when it is null, so the regular file-path branch behaves as before. I could instead copy the document into cache and go through FileProvider, but the content URI is already readable through our granted tree permission, and the intent already sets FLAG_GRANT_READ_URI_PERMISSION. Handing the installer that URI avoids an extra copy. I'll also change the created type to "application/vnd.android.package-archive".

Edge cases: if createFile returns null or throws, downloadedUri stays null and the old path is used, as today. The pre-N branch of the dialog probably still relies on the File and needs a look for tree-URI downloads. A test should check that a tree-folder download produces an APK-typed document, and that the install intent carries that document's URI. It should also check that a plain-path download still gets a FileProvider URI.